On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It keeps posting updates to a handler whose activity is gone. This can leak the activity and touch views that have already been torn down. The countdown should stop as soon as the registration screen is destroyed.

When the server accepts a verification-code request, RegisterActivity starts an anonymous ThreadForControlSend and keeps no reference to it. The thread loops, sleeping 1000 ms per tick and sending a message carrying the tick count to the activity's handler. When the sleep is interrupted it only prints the stack trace and carries on with the loop. Nothing stops the thread when the activity goes away, so it keeps holding the activity and feeding the handler.

I'll store the thread in a field and override onDestroy. There I interrupt the thread and remove any pending MSG_CONTROL_SEND messages from the handler before calling super. Interrupting alone isn't enough, because the catch block swallows the interruption. The loop has to break in that catch, otherwise it just moves on to the next tick. Removing the messages covers ticks that were already queued. A test should leave the screen mid-countdown and confirm that no further messages reach the handler.